The password reset screen has two gaps that nothing currently guards. The show-password eye should reveal the password only when the user taps the eye itself at the right end of the field. A tap elsewhere in the field, for example to move the cursor, should leave the password masked. A reset link that has already been used should not work a second time: the server should refuse it, and the screen should tell the user it failed instead of appearing to succeed. Both behaviours need tests so they cannot regress unnoticed.

The password tests already cover the good path. A fresh reset link opens the reset screen, the password is changed, the success dialog is dismissed, and the new password logs in. Another test checks the length and match rules through toasts. Neither test says which part of the password field turns on visibility, and neither says what happens when a reset link is opened a second time. The eye's touch handling probably reacts to taps over a larger area than the drawable, so a normal tap to place the cursor can reveal the password. That needs a look in the view behind `edit_text_with_eyes`.

For the eye I want the test to go through the real touch path, not call a listener directly. I'll add a small `tap` helper. It reads the field's position in the window, works out a point at a given fraction of the field's width and at its vertical middle, and sends a down event and then an up event through the root view. A tap at 0.85 of the width lands inside the field but short of the eye, so the `transformationMethod` must still be a `PasswordTransformationMethod`. A tap at 0.97 lands on the eye, and the field should then have no transformation, so its text shows. Using two fractions pins down the boundary from both sides instead of checking only that some tap toggles it.

For the reused link, the success test already makes everything needed. I'll keep the link in a local variable instead of passing the result of `resetLinkFor` inline. After the new password has logged in, I open a new reset screen with the same link and submit a matching new password. The test expects a toast whose text starts with "HTTP 404". I match only the prefix because the rest of the failure message depends on the server's body. Putting this check at the end of the existing test avoids registering a second account.

The new imports are `MotionEvent`, `View`, `EditText` and `PasswordTransformationMethod`. Robolectric has to lay the screen out so the window position and width are real. If the field has zero width the taps would land at its left edge, so a wrong layout would fail the test rather than let it pass by mistake.